The offline atlas screens still point the map at the OffLineMaps folder under the app directory through the project's own TileConfig singleton. We want osmdroid's own configuration to carry that folder, so the MapView reads tiles from where the files really are. This matters because the KNP, MainTrg and MainTrgFire offline-atlas pages should all behave the same way.

At present, when the offline-atlas page is built in KnpActivity, it creates a File for MainActivity.appDirPath plus "/OffLineMaps". It hands that to TileConfig.getInstance().setBasePath just before inflating content_offline_atlas. The page uses an osmdroid MapView. Because the path lives in our own singleton, it is probably not what osmdroid itself looks at unless something else copies it across. So I want to set the folder straight on org.osmdroid.config.Configuration.getInstance() through setOsmdroidBasePath. That is the place osmdroid reads for its base directory, and it saves us keeping a layer of our own in between.

The call order has to stay the same: the path is set before the layout is inflated, so the MapView sees it when it starts. The same swap is needed in MainTrg (mapService == 4) and in MainTrgFire (case 4), and the TileConfig imports come out. Whether TileConfig is still used anywhere else, or can be removed, still needs a look. A test should check that after the atlas page is opened, Configuration's osmdroid base path equals appDirPath plus /OffLineMaps, and that tiles load from there.